This class triggers a pile of static-analysis warnings: redundant casts in the bit-extraction code for input line states and remote-control frames, and a string in the programming-event parser that is set and then overwritten right away. Please clean these up so the code is easier to read and the warning list is shorter. Decoded output must stay exactly the same.

The line-state loop casts `(extra1 >> i)` to long before the `& 0x7` and then assigns the result to a long. That cast adds nothing, because any int operand is widened implicitly. `ParseRemoteFrame` wraps every mask literal in `(long)`. An int literal such as 0xFE000000 is negative, so the explicit cast sign-extends it, and the implicit widening against `extra3` in the `&` does the same. The masked value is then cast to int before shifting. Because of that, `fre`, `vlow`, `fun`, `btn` and `idxremote` come out identical with or without the casts. I'll still check the declared type of `extra3` and `extra1` to be sure the widening rule is the one that applies. In `Parse_M_programowanie`, `text` is set to "error!" and then replaced by `String.format("")`. That is a dead store plus a pointless format call, so I'll start from an empty string.

The same cleanup is going on in neighbouring classes: collapsing return temporaries, dropping a stray semicolon, simplifying a ternary to a boolean. I'm keeping this file to purely mechanical edits. A useful test decodes a remote frame whose top bit is set, along with a few line-state words, and compares the strings and fields before and after.